The Koin ViewModel registration file declares viewModelModule and emptyModule through an unclear helper, b.d, imported from a Gson internal package rather than through Koin. The dependency wiring should use Koin's own module-building API, so it reads clearly and does not depend on a library's internal classes.

Right now viewModelModule and emptyModule are built with b.d { ... }, where b is imported from com.google.gson.internal. That is an odd dependency for a dependency-injection module. The viewModel { ... } entries inside, such as OralPracticeViewModel(get()), come from org.koin.androidx.viewmodel.dsl, so the block is clearly meant to be a Koin module DSL lambda. Relying on an internal Gson class to produce it is fragile, and it obscures what the code does. I'll import org.koin.dsl.module and call module { ... } for both declarations. I won't keep or wrap the b.d indirection, because Koin's module function is the documented entry point and the viewModel registrations are written against it.

The viewModel entries and their get() calls stay as they are. Other files probably still import the Gson internal class, so they need a look. A test should start Koin with viewModelModule and emptyModule, for example with checkModules, and confirm each ViewModel resolves.